In `fetchQuestion`, the request object is held in a local named `req2`, even though there is no first request. The name makes a reader look for a missing sibling. It should get a plain descriptive name, and the behaviour of loading a day's questions must not change.

Right now `fetchQuestion` checks that the network is available, captures `currentDate` into `requestDate`, and builds a `DayTestRequest` for `DAYTEST_GETQUESTIONANDOPTIONS` with a `DataCallback<ExamQuestion>`. After construction it adds `subjectID` from `subjects.get(index)` and `practiceDate` to the request type, then calls `execute()`. The variable is called `req2`, but there is no `req1` in this method, so the suffix suggests a second request that doesn't exist. I'm renaming it to `request`. It is a purely local rename. The constructor arguments, the callback, the two `addParam` calls and the order of `execute()` stay exactly the same. The comment that says parameters must be in place before execute still applies.

I'm doing the same kind of cleanup in sibling classes. There, numbered locals like `json2`, `ll1`, `list1` and `childTime2` get descriptive names, so this matches them. The local never leaves the method, so nothing else needs updating. Behaviour doesn't change, so any existing test of fetching questions should still pass. No new test is needed beyond checking that it compiles.